The Xóc Đĩa join path in match setup reads the join reply through its own response class, while the shared card-game join reply already maps the same "10" stake list, using an element type with an unclear name that the Bầu Cua end-call reply also uses. I want one join model and a clearly named stake entry type, so the stake list has a single definition and the two paths cannot drift apart.

Today, when objJson has key "10", MatchSetup parses the whole join JSON into XDJoinedResponse and iterates get10() to build PotXocDia entries from each stake's 7 and 5 values. CardGameJoinResponse already binds "10" through its get_10 accessor, but its element type is _10, and BCEndCallResponse uses _10 too. So the same wire shape has two parsing paths. I rename _10 to XocDiaStakeInfo and point CardGameJoinResponse and BCEndCallResponse at it. Then MatchSetup parses into CardGameJoinResponse and loops over get_10(), and it no longer imports XDJoinedResponse. Whether that class can be deleted still needs a check for other callers. I keep the rename mechanical, including the constructor and CREATOR, because the parcel read order (stake, payout, piece) must match writeToParcel exactly.

The has("10") guard stays, so a reply without "10" still leaves the match's existing pots alone. One edge case: seats starts as an empty list, but an explicit JSON null probably leaves it null, and the loop would then throw. A test should parse a join reply whose "10" holds several stakes and check that each PotXocDia gets the right 7 and 5 values in order. It should also check that a reply without "10" leaves the pots unchanged.